Resampling a closed stroke treats it as if it were open. The loop helpers duplicate the last point instead of returning to the first, so the edge from the last point back to the start is never sampled and the points bunch along the rest of the outline. Fixed-point resampling of a closed stroke also deletes the last point from the caller's own list. Separately, resampling to a set number of points can sometimes return an extra point. Loops should be resampled evenly all the way around, the caller's list should come back unchanged, and the requested count should be honoured.

In resample_loop, resample_by_length_loop and resample_by_length_with_fixes_loop, the stroke is extended with stroke.get(stroke.size()-1) before resampling. That adds a zero-length segment, not the closing one. The length in resample_by_length_loop therefore leaves out the gap back to the start, and the last resampled point, which is then dropped, is not the start point. Appending stroke.get(0) makes the stroke a real closed path. The final resampled point then coincides with the first one, so dropping it is correct. These methods already restore the caller's list before returning, so that behaviour should not change. I am rewriting the comment in resample_loop to state this.

In resample_by_length_with_fixes, a stroke whose ends share a position is rotated so that it starts at the first fixed vertex. Today it does this by calling stroke.remove on the caller's list and never puts the point back, which is a side effect callers do not expect. I would rather not copy the list. Instead I treat n = size-1 as the loop length and index with (i+j)%n. Every index stays below n, so the duplicated closing point is never read. If the only fixed vertex is the closing one, i equals n, and the modulo wraps cleanly to a rotation that starts at zero.

In resample_by_number, the inner while keeps adding points while total >= next_spot. With floating-point accumulation, next_spot can land exactly on or just below the final total, so one point too many is emitted. Guarding the loop with count < n - 1 caps it, probably leaving the last slot for the endpoint that is added after the loop. Tests should check three things. First, a loop resample of a square places samples along the closing edge. Second, the caller's list has the same size and contents afterwards, including for the fixed-vertex path. Third, resample_by_number returns exactly n points for lengths that divide evenly.